The remove-object editor needs a super-erase onboarding overlay. It should show a short onboarding layout with an arrow pointing at a switch. Tapping the switch should act like the matching tool button, and tapping anywhere else on the overlay should dismiss it through the activity. Today nothing inflates or wires this overlay, so users who open the editor never see the hint for the new super-erase mode. The overlay's views should also be validated. A broken layout should fail at once and name the missing view, not crash somewhere later with no clue.

SwitchLambda is a shared one-argument callback whose caseIndex picks the body that runs. Each branch casts value, target and payload to whatever types it needs. The `else` branch treats value as a Boolean. No branch yet takes an inflated root view and turns it into a binding for the super-erase onboarding, so the remove-object screen has no way to build and wire that overlay. I'm adding a new case, 19, for it.

The branch receives the root View. It looks up the onboarding FrameLayout, the arrow ImageView and the VelvaVelSwitchView through ViewFinder, in that order. I keep a single missingId that moves forward as each lookup succeeds. If any lookup fails, I throw a NullPointerException with "Missing required view with ID: " followed by the resource name of the first absent view. That is the usual pattern for generated bindings, and it makes a broken layout easy to diagnose. The arrow only has to exist, so it stays out of SuperEraseOnboardingBinding, which holds the root, the onboarding layout and the switch.

When all three views are found, I cast the root to ConstraintLayout. That cast will throw if the layout's root is ever changed to another type, which I'm accepting on purpose. I also cast target to RemoveObjectCallback and payload to RemoveObjectActivity. A wrong pairing of caseIndex and arguments will then throw ClassCastException, the same contract the other branches already have. The switch gets a ToolClickListener with index 3 and the root gets a RemoveObjectClickListener with index 1. I'm reusing the existing listener classes rather than writing new ones, which keeps the dispatch consistent with the other tools. The branch returns the binding so the caller can attach it.

Other parts still need to change. The layout needs the three IDs, SuperEraseOnboardingBinding needs its constructor, and RemoveObjectActivity must invoke this case when inflating the overlay. I also have to check that index 3 of ToolClickListener and index 1 of RemoveObjectClickListener actually mean toggle super-erase and dismiss. Tests should pin down three things. A full layout yields a binding whose listeners are set. Each missing view gives an exception naming that specific ID, with the layout reported first when several are absent. A non-ConstraintLayout root fails on the cast.